The topic repository is typed against an in-house client class and an in-house Present wrapper. The other repositories are moving to the Apollo GraphQL client and its Optional types. Until it matches them, the topic repository cannot be given the same client instance the rest of the app uses. It needs to accept and hold the Apollo client directly, with behaviour unchanged.

Today ApolloTopicRepository imports ApiClient and Present from the app's own graphql packages. It stores the ApiClient in the public apolloClient field, and its constructor takes one, null-checking it under the name "apolloClient". Sibling repositories such as FeedRepositoryImpl, ApolloRemoteSource and ApolloContentRepository are being switched to com.apollographql.apollo3's ApolloClient and Optional.Present. This class has to follow, or whatever builds it would need to hand it a different client type than its neighbours. I will swap the two imports and change the field and constructor parameter types. I keep the field name, the parameter name and the null check so that callers and the continuations reading apolloClient still compile.

I am not renaming the local parameter apiClient to match the field. Only the types matter here. Code elsewhere that reads this field, probably the continuations and the paged loaders, may still call the old client's execute. It needs a look, because the Apollo client issues queries through query instead. Any use of the imported Present should now be the Apollo Optional form. A test should build the repository with an ApolloClient, confirm a null argument still throws, and confirm a topic load still goes through.